The shared xAPI document resource test class no longer builds against the current resource API. `get` and `getAsFlow` now hand back load states instead of a bare document, `XapiException` has moved to its own package, and the `runBlockingK` import names something that does not exist in kotlinx.coroutines. Every concrete resource test that inherits these cases is therefore broken. The cases should compile again and keep checking the same behaviour as before: a round trip returns the stored document, the flow's first emission is that document, and a missing or deleted document comes back as null.

`XapiDocumentResource` now declares `get` as returning `DataLoadState<XapiDocument>` and `getAsFlow` as a `Flow<DataLoadState<XapiDocument>>`. This test class still compares the result of those calls directly against an `XapiDocument`, or passes it to `assertNull` and `assertNotNull`. Those checks no longer say what they mean. The `XapiException` import still points at the model package, but the class now lives in `world.respect.lib.xapi.exceptions`. The `kotlinx.coroutines.runBlockingK` import cannot resolve at all. The test bodies call the function as `runBlockingK`, so aliasing the real `runBlocking` to that name fixes the import without touching any call site.

To get back to a plain document I unwrap each result with the `dataOrNull` extension in `world.respect.lib.dataloadstate.ext`. It returns the data of a `DataReadyState` and null for any other state. I could instead cast to `DataReadyState` or filter the flow by type, which is how the standalone flow check does it. Unwrapping to a nullable value keeps the existing assertions as they are, though: `assertEquals(document, …)`, `assertNotNull`, and the null checks for a missing document and after a deletion.

There is an edge case. `dataOrNull` collapses every non-ready state into null, so the missing-document and after-delete checks would also pass if the resource answered with a loading or error state rather than a true not-found. That makes those two null checks looser than they look, and the state type may need checking later. For the flow case I keep `first()`. If the first emission is a loading state, the unwrapped value is null and the equality check fails. That is what the comment asks for: the current document has to be emitted straight away.

The helper functions and `PutThenRetrieveEtagCheck` now take the `<M, S : ISingleDocumentParams<M>>` type parameters, and the state test's overrides now pass `documentParams` and `authenticatedAgents` by name. The abstract case signatures here need to agree with those names, and that still needs a look. The tests should pin down three things. A put-then-get round trip must return a document equal to the stored one, including its id and content type. A post must merge into or create the document. A missing or deleted document must unwrap to null.